When the user picks a file for the skin in the simple panel and it is not a readable image, the chipset path field still shows that file. The Width/Height values are kept from the old skin, so the state is inconsistent. An invalid choice should leave everything unchanged.

Right now, when the file chooser returns APPROVE_OPTION, the code writes the chosen path into Ed_Chipset first and then reads the image back from that text with ImageIO.read. ImageIO.read returns null for a file it can't decode, such as an empty .png. In that case getWidth on null throws a NullPointerException, and catch(IOException) does not catch it. The field already shows the bad path, and Width/Height keep their previous values.

I'll read straight from choix.getSelectedFile() and turn a null result into an IOException. That way an unreadable file goes down the existing catch path. I'll also set Ed_Chipset only after Width and Height are computed, so the field changes only on success. Catching NullPointerException would also work, but it would hide real bugs. A test should select a bad file after a valid skin and check that Ed_Chipset and Width still hold the earlier values.